Our pull-to-refresh list widget responds to a pull down from the top by default, and it can also be set to respond to a pull up from the bottom, reporting either one to the same OnRefreshListener. We only use it for "pull up past the end to load more". Pulling down at the top should no longer refresh anything. The widget should offer only the pull-from-end behaviour, Mode.PULL_FROM_END, and its Javadoc should say so, so that nobody sets it up expecting a top pull to work.

Right now PullToRefreshBase implements both OnHeaderRefreshListener and OnFooterRefreshListener. The constructor calls setMode(Mode.PULL_FROM_START), so every instance registers itself as the header listener by default. setMode registers exactly one of the two listeners based on the Mode, and onFooterRefresh simply forwards to onHeaderRefresh, which calls mOnRefreshListener.onRefresh(this). onRefreshComplete finishes both the header and the footer. The top pull is therefore the default path, and it is the one we no longer want.

I could keep PULL_FROM_START in the enum and have setMode ignore it. I would rather remove it, so any caller still asking for a start pull fails to compile instead of silently doing nothing. Those call sites need a look. With one enum value left, setMode always registers this as the footer listener and never sets a header listener. The mode argument no longer matters, but keeping the signature leaves callers unchanged. onFooterRefresh now calls mOnRefreshListener directly. onHeaderRefresh and the OnHeaderRefreshListener interface go away, and onRefreshComplete only calls onFooterRefreshComplete.

I am dropping the default setMode call from the constructor. That means a fresh instance has no footer listener until someone calls setMode(Mode.PULL_FROM_END), so existing users have to make that call. I should also check how PullToRefreshView behaves when no header listener is set, since the header may probably still be pullable visually without any callback. A test should check four things. After setMode, a footer pull calls onRefresh exactly once with the widget itself. A header pull never calls it. Without setMode, nothing fires. onRefreshComplete resets the footer state.